In the comment list, scrolling leaves stale pictures behind. When a row that showed a comment with three photos is reused for a comment with one or two photos, the unused photo slots can still show the earlier comment's pictures. Readers then see images that belong to someone else's comment. This happens in both the venue comment list and the activity comment list. A row should show exactly the photos of the comment it displays and leave every other slot empty. The create-comment test should cover this by posting a comment with three photos and checking a reused row.

The cell holders, CommentCellHolder and CommentHuodongHolder, branch on imgCount. In the one-image branch they make img1 and img2 visible but only call setImageL on img0. In the two-image branch they call setImageM on img0 and img1 and never touch img2. Since ExpandableListView recycles group views, those untouched ImageViews keep whatever drawable the previous comment put there. So a row recycled from a three-photo comment shows leftover photos in the slots the new comment doesn't fill.

I could hide the unused slots instead of clearing them. But the branches make them visible on purpose, probably to keep the grid spacing even, so I don't want to change the layout. The smallest fix is to clear what isn't filled: call setImage(img1, null) and setImage(img2, null) in the one-image branch, and setImage(img2, null) in the two-image branch. The existing helper handles null, so clearing goes through the same path as loading and should also stop any load that is still pending for that view. I'll make the same edit in both holders. They are near copies, and fixing only one would leave the bug in the activity list. The branch for more images has its own hiding logic, which I'm leaving alone.

For the test, I'll extend the create-comment flow from two photos to three. I'll add a yellow image and pick three, then assert that the grid has four cells (three photos plus the add cell), that there are three uploads, and that img2 is present while img3 is absent. Then I'll find the new comment's row and wait until its img1 drawable is non-null, which proves the photos actually loaded. Next I'll call getGroupView for group 2, which is probably the seeded comment containing "场地很大" with a single photo, passing the old row as convertView. After Media.settle, img1 and img2 on the reused view must have null drawables. The settle step matters because an asynchronous load could otherwise fill a slot after my check.

There's one more problem to solve first. The row helper in CommentListTest only searched the children that were already on screen. With a three-photo comment on top, the target row may be off screen. I'll change it to step setSelection through the positions, settling at each one, until the text shows up. Media.settle moves inside that loop, so it runs at every position.

The test has to pin down both things. The reused view must belong to the other comment, which I check through its text. And its unused slots must be empty, not just hidden behind layout. The upload and field assertions also confirm that the third photo goes through the whole pipeline.